The parent-org revision test in ReviseValidatorTest is a little noisy: it stores one `revise` result in a local variable that is read only once, unlike the neighbouring checks. I want that check written as directly as the others, with no change to what it covers.

Right now the test calls `revise("3002", "parentorg=400")` into `inForce` and runs two `assertHas` checks on it. It then calls `revise("3001", "parentorg=400")` into a local named `older`, only to pass it straight to `assertEquals` against a one-element list holding the "上级行政组织…待停用…" message. The next check, for BU2 with `revise("5001", ...)`, already passes the call inline. `inForce` is used twice, so it stays a variable. `older` is used once and adds nothing, so I fold the call into the assertion. This is the same kind of test tidying going on in the batch-view strategy test, where the `shown` helper is being renamed to `listed`.

Behaviour must not change. The call keeps the same arguments and the same place in the sequence, after the 3002 call and before the 5001 call, so any state `revise` touches is reached in the same order. The assertion still requires exactly that single message for 3001, so it still tells the older org apart from the in-force one, which gets both the "行政组" and "行政组织" wordings.